The e-booking journey tests stop short in two places. The events test picks a start date but never checks that an end date can be chosen and shown. The ticket test only checks that checkout hands off to the Razorpay screen, not what amount it asks for. As a result, a wrong total could reach the payment gateway, or the end-date field could break, without any test failing. The tests should also check that the end date shows up in day-month-year form, and that the charge sent to Razorpay is the ticket plus its fee, less the wallet balance, in paise.

Today the events scenario opens the date picker for the start date, confirms it and checks the event opened at position 1 is "Old City Food Walk", then moves on to hub tile 3. Nothing touches `R.id.txtEndDate`. I want to click that field, take the latest `DatePickerDialog` from `ShadowDialog`, move the same `day` calendar forward by one day, confirm it, and then wait until the field's text matches `day` formatted as dd-mm-yyyy. I use `waitUntil` rather than an immediate assert because the text may only update after the dialog's callback runs. Reusing `day` keeps the expected string tied to exactly what was picked. The picked date has to be later than the start date, because an end date before the start could be refused.

In `noTicketWithoutPaymentAndNoneForZero`, the test currently takes `started(checkout)` and compares only the component class name with `com.razorpay.CheckoutActivity`. I keep that check and hold the intent in a local, then read its "OPTIONS" string extra as a `JSONObject` and check that "amount" is 47500. That covers the Silver ticket at 500 plus a 25 fee, less the wallet's 50, in paise. A comment in the test should spell out that arithmetic so the number isn't magic. Parsing the JSON could throw a checked exception, so the method needs `throws Exception`, and `org.json.JSONObject` has to be imported. Robolectric should provide a working org.json, but that is worth confirming if the parse acts oddly.

I'll leave the order-history assertion that follows as it is. A test should pin down two things: that the end-date text matches the picked date exactly, and that the amount sent to the gateway reflects both the fee and the wallet deduction. It should fail if either is dropped or if the amount isn't converted to paise.